When the driver home screen is closing, its callbacks bail out early: account details that arrive then are never saved to the cached user, and load errors go unlogged. The screen should handle these results and new-message notifications the same way regardless of finishing state.

Right now both `put` callbacks in `DriverHomeActivity` dismiss `progressDialog` and then return immediately if `isFinishing()` is true. For a details response, that means `user.setDriverAccountDetails` and `CacheHelper.saveUser` are skipped. For an error, `AppUtils.logError` and `showLoadError` never run. `onNewMessage` has the same early return, so the text stored under "last_message_cache" is never shown. A response that lands while the activity is closing is therefore lost, even though caching it has nothing to do with the UI. I'm taking these guards out so every callback follows its plain flow again. This goes together with dropping the `SecurityException` dialer fallback in `DialogHelper`.

A narrower option the code suggests is to keep a guard around only the UI calls. That would be `showLoadError` and the `MessageDialog` `show()`. I'm not doing that here. Whether showing a dialog on a finishing activity is a problem still needs a look on its own.

A test should pin down one thing: a details response delivered after `finish()` still updates and saves the cached user. It should also check that an error delivered then is still logged.